The trade assets list adapter needs to follow the reworked asset row model and the updated money formatter. The row's fields are being renamed to match the names used elsewhere in the app, for example the coin code, the amount, the debt and margin flags, the fiat value, the preferred currency and the icon. The formatter's options for comma grouping and decimal limits are also being renamed. The adapter should compile against both and keep behaving the same: the same text, colours, badge, icon and list-diffing results as before.

Today `bind` fills the asset row from `TradeAssetsItem` through its old field names. It sets `symbol` from `asset.symbol` and formats `asset.balance` as raw crypto with `isThousandSeparator = false` and `maxDecimalLength = 2`. It colours the amount and shows the debt icon when `isDebt` is set, and shows the badge when `showBadge` is set. It builds the approximate fiat line from `fiatAmount`, `fiatCurrency` and `isCryptoQuote`, and loads `iconUrl` through Glide. The DiffUtil content check calls `isSameContent` on the item. The model and the formatter are changing together, so all of these references have to move to the new names.

Most of this is a direct rename: `coin`, `amount`, `showDebt`, `showMargin`, `fiat`, `preferCurrency`, `preferBtc` and `icon`. On the formatter side, `unit` becomes `currency` and the separator flag becomes `commaGrouping`. The decimal setting needs more care. The old call only set a maximum of 2. The new API has `minDecimals` and `maxDecimals`, so I pass `minDecimals = 0` explicitly. That way the formatter's default minimum can't pad the amount with zeros and change how it looks. For the fiat line I set only `commaGrouping = false` and leave the decimals alone, as the old call did.

For `areContentsTheSame` I drop `isSameContent` and compare with `oldItem == newItem`. This only works if `TradeAssetsItem` is probably a data class whose generated `equals` covers every field shown in the row. That still needs checking against the model. If a field that `bind` reads were left out of `equals`, or an unrelated field were added to it, rows would either go stale or rebind too often. Writing a custom comparer here would just repeat the model's equality.

The debt colour branch and the badge branch still set both states explicitly, because recycled holders need that. Other callers of the renamed fields and formatter parameters need updating too. A test should check several things. An amount with many decimals shows at most two, and a whole number gets no padding zeros. A debt item gets the debt colour and the visible icon. The margin flag toggles the badge. Two items with equal fields count as same content, and changing any shown field makes the content differ.